When I compose a message, press Back, answer Yes to the confirm dialog, then Cancel at the password prompt and press Send instead, the message must simply be sent. The abandoned Yes choice should not affect it, and no draft should be stored.

The message form's Back path goes through a ConfirmDialog. Choosing yesCommand leads to a PasswordForm before acting. When the user cancels that password form, they land back on the MessageForm. The form then probably still carries state from the earlier Yes choice. The next password entry, triggered by Send, would then act on that leftover intent instead of sending, or alongside it. The likely cause is that Cancel returns to the form without resetting whatever pending action the Yes set.

I would rather make Send establish its own action explicitly. Clearing the pending state on Cancel would also work, but it relies on every cancel route doing the reset, while having Send own its action means no stale choice can leak into it. Whichever I pick, I still need to check the password listener wiring so a second listener is not left registered. The test must cover the whole sequence: "not a draft" sent to 5550450 decrypts under "pw", the app returns to MainMenuForm, and the list at index 5 stays empty.